The Eat home screen fragment still calls accessors with unclear names: a host-activity getter, one-letter Realm query methods (P(), c(), r()), and an analytics event import from a class named Analytics. Its sibling fragments use AnalyticsTracker.AnalyticsEvent. This code is hard to read, and the fragment should be brought in line with the standard Android fragment and Realm APIs that its siblings are moving to. Behaviour must not change. The Eat feature check, tab opening, location picking and the handling of a finished sync after the fragment has been detached should all work exactly as they do today.

Today DnDHomeFragment gets its activity everywhere through getHostActivity(). It uses that activity to build the LinearLayoutManager and the TitleHeaderView, to fetch the analytics manager, to start CurrentTabActivity, to build the DialogResultHandler for VisitSync, to show the LocationPickerFragment, and to call onBackPressed(). isEatFeatureEnabled() runs a Realm query on FPLocationFeature through methods whose names are unclear: c(...) with a field name, a value and Case.INSENSITIVE, then r(). It then calls P() on the result. Going by the Javadoc and the arguments, these are a case-insensitive "url" match on Feature.Eat, a fetch of the first record, and a validity check. The event enum is imported from location.Analytics.

The problem is readability and consistency, not logic. The sibling fragments have the same odd names: HomeFragment uses v2(), j(...) and q(), SnMHomeFragment uses getHostActivity(), and CardDetailFragment uses onDestroyView2() and p2(). All of them are moving to getActivity(), equalTo/findAll/addChangeListener, getArguments() and onDestroyView(). SnMHomeFragment already refers to AnalyticsTracker.AnalyticsEvent, so the import here should point at AnalyticsTracker too. If this fragment is left alone, it probably stops compiling once the unclear accessors go away in the shared base classes. That part still needs a check against BaseHeaderFragment.

I will map each call to its standard counterpart instead of adding a local wrapper. A private helper around getActivity() would keep the indirection that makes the code hard to follow, and no sibling does that. On the Realm side, c → contains, r → findFirst and P → isValid fit the signatures and the documented intent. I will update the Javadoc to name isValid(). I will keep the (FPLocationFeature) cast into a RealmObject variable as it is. Tightening that type is a separate matter, and I don't want to mix it into a rename.

The edge cases are about lifetime. The FeatureLocationSync callback can arrive after the fragment has left its activity. The guard must stay a null check on getActivity() that wraps both reloadAdapter() and onBackPressed(), so a late result does nothing. The else branch, taken when no location was picked, calls getActivity().onBackPressed() without a guard. That matches today's getHostActivity() call, so I leave it unchanged. In isEatFeatureEnabled(), a missing record must still count as disabled, which the null check before isValid() preserves. The match must stay case-insensitive, and I must keep contains rather than equalTo so the result is identical.

Beyond this file, every sibling that uses the old names has to change at the same time: HomeFragment, SnMHomeFragment, CardDetailFragment and probably others. The base fragment classes also need to expose, or simply inherit, getActivity() and onDestroyView(). HomeFragment also switches from getLocationId() to getId() on FPLocation and city, so FPLocation has to provide getId(). I should search for any remaining callers of getHostActivity, the single-letter Realm methods and the Analytics import, so nothing is left half-renamed.

A test should pin down the following:
- isEatFeatureEnabled() returns false when there is no FPLocationFeature matching "url". It returns the record's validity when one exists, and it ignores case in the url.
- A TAB_OPENED event is logged before either CurrentTabActivity is started or active visits are synced.
- A sync result that arrives after the fragment has left its activity neither reloads the adapter nor triggers back navigation.
- With no location picked, back navigation happens.